In VerificationTypeFragment, the local variables holding the next screen are both named verificationTypeFragment, although one holds a DocumentFragment and the other a PassportFragment. The names are misleading when reading the navigation logic. Rename them to match what they hold, without changing behavior.

When a document type is chosen, the branch for "Driving Licence" builds a DocumentFragment and the branch for "Passport" builds a PassportFragment. Each sets the shared bundle as its arguments and passes the fragment to replaceFragment, with the back-stack name "license" or "passport". Both locals are called verificationTypeFragment, which is the name of the enclosing class. Someone reading the branches could easily think they are re-creating this same fragment rather than moving forward to the document or passport screen. The comment about back-stack names makes the reader pay attention to which fragment goes where, so the misleading name is even more confusing there.

I'll name the locals documentFragment and passportFragment. Each is scoped to its own if-block, so there is no clash. This is a pure rename. The bundle contents, the "type" argument, the tags passed to replaceFragment and the Toasty fallback all stay exactly as they are. No test needs to change. Any existing test of which fragment and tag each document type leads to should still pass.